The journal-pattern lookup in the HjrnCom common DAO, which returns a system's journal patterns, has no test against the database in HjrnkMybatisDAOTest. Its query filters code rows by system and limits them to a company that one of the user's roles holds, and a mistake in that join or filter would go unnoticed. I want a test that seeds a few fixture rows and checks two things: the matching pattern comes back for a role the company holds, and nothing comes back for a role it does not. This covers the role-based restriction that screens depend on.

The test class already covers the per-table DAOs of this module, down to the H_YSKKZTBL insert, update and delete. It has a count helper and a Hibernate session, but no common-DAO query is exercised. HjrnComDAOImpl.findSwkptnList takes a FindSwkptnListRequest carrying system kind, company code, a kgskn flag, a function name and a list of role codes. It probably reads CODE_TBL rows of kind HR110 whose CDKAN_01 matches the system and joins H_KYWKGTBL on company and role. The exact join still needs a look in the mapper before I fix the fixture columns.

Seeding goes through raw SQL, not entity DAOs. CODE_TBL and H_KYWKGTBL may have no convenient DAO in this module, and a few literal INSERTs are clearer. I add a small exec helper that runs a statement over session.connection(). That call is deprecated, so I suppress the warning. SQLException gets wrapped in IllegalStateException so the test signature stays clean. The other module tests are getting the same helper, so the style stays uniform.

The fixture has two code rows, P1 for system S1 and P2 for S2, and one role row that gives company K1 to role R1 with OPERATKN '1'. Asking for system S1 with role R1 must return P1 first; I read its key through getComp_id().getCodeNo(). That does not show P2 is filtered out by system, since only the first element is checked. Switching the role list to R9 must return an empty list, which pins the role restriction. The function name HjrnShnu and kgskn '1' are set because the query likely branches on them. If kgskn or kinounam turns out to drive an alternate branch, the expected result might differ, so I will confirm that against the mapper.

Edge cases I leave aside: an empty role list, and a company with several roles. The list is passed with Arrays.asList, so java.util.Arrays needs importing, along with the request bean and the DAO implementation. Nothing outside the test class has to change for this.